Casting to a Chromecast has two problems. When the receiver reports a status update before any media is loaded, the activity's status handler crashes on the missing media status. On-demand videos also fail to play on the receiver because they are sent as "video/mp4", but they are actually HLS playlists just like live streams. Status updates with no media should be ignored quietly, and on-demand casting should work the same way live casting does.

In the remote status callback I read the position, then `castManager.S()` for the media status. Its player state is mapped to a name for logging, and `onRemoteStatusUpdated` is only called when the status is non-null. Right after that, though, the idle-reason check calls `mediaStatus.c()` with no guard. So a status update that arrives before anything is loaded, which leaves the status null, throws. The fix is to return early when the status is null. With nothing to follow, there is no point logging a state or checking for an idle reason. I also think the early return probably has to come before the state switch, since the switch most likely reads the status too. Once the early return is in place, the inner null check around `onRemoteStatusUpdated` is redundant and I will drop it.

For media info, `setMediaInfo` currently picks "application/x-mpegurl" for live streams and "video/mp4" for on-demand ones. On-demand URLs are HLS playlists as well, so the receiver is being given the wrong content type. I will send "application/x-mpegurl" in every case and update the doc comment to match. The `live` flag stays in the signature because it is still used in the debug log. A test should check two things: a status update with no media status does not throw and does not reach `onRemoteStatusUpdated`, and the media info for an on-demand stream carries the HLS content type.